The log entry repository is built from a store type and concrete factory classes, not from the DAO the check-in database hands out. The repository should receive the log entry DAO from the database through ordinary providers, so it is wired the same way as the other database-backed pieces.

Today CollectionProvider takes a LogEntryStoreFactory and a StringCollectionFactory as concrete classes. It keeps a Provider<LogEntryStore> and passes the LogEntryStore to LogEntryRepository along with the names collection. Meanwhile the database exposes the log DAO through getLogDao(). The repository should sit on that DAO, not on a separate store type. Tying the constructor to concrete factory classes also means any reshuffling of providers breaks this class. XiXoDatabaseFactory is moving from concrete types to plain Provider parameters for the same reason.

So I type the store field as Provider<LogEntryDao> and have get() pass a LogEntryDao into LogEntryRepository. The constructor takes two raw Provider arguments, which matches the other factories. Raw types lose compile-time checking, so the wiring code has to hand in the DAO factory and the names provider, in that order. I still need to check that LogEntryRepository's constructor accepts a LogEntryDao. A test should confirm that get() builds the repository from the DAO provider's result and the names provider's collection.